The in-app stories step of the start-app blocker chain no longer matches the APIs it depends on. RentObserver and the launch helper have changed their names and shapes, so the effect fails to compile. It should be brought in line with them, and like the other map effects it should not be visible outside its module.

CheckInAppStoriesEffect skips the current rent value and waits for the next one. If there is no active rent at that point, it sends MapIntent.UpdateInAppStories. If there is one, it publishes StartAppBlockerStep.StoriesInApp so the chain moves on, and it publishes the same step on failure. Right now it calls rentObserver.rentFlow() as a function, checks hasActiveRent(), and passes errorAction to launchWithStrategy. RentObserver now exposes rentFlow as a property and the active check as isRentActive(), and the strategy helper names its error callback onError. The other effects are moving to the same shapes: rentFlow is used as a property and getCurrentRent() replaces currentRent. I'm only switching names here. The drop(1), the branch on active rent and the fallback on error all stay as they are.

I'm also making the class internal, matching CheckRadarStatusEffect, CheckStoriesEffect and the others. DI wiring or tests outside the module that reference it probably need a look. A test should check that the first emission is ignored and that the next one either sends UpdateInAppStories when no rent is active or publishes StoriesInApp when one is. It should also check that an error still publishes StoriesInApp.